The library settings screen no longer builds against the rest of the app. It still reaches the fragment's root view through `binding.c`. It reads shared preferences through `SharedPrefsHelper.preferences`. It attaches the session dialog's custom view by poking `builder.a_4.q` on the dialog builder. Those accessors are unclear and out of step with the rest of the codebase. The screen should compile again and behave as before: show its layout, save the HD-video and caption preferences, and show the session-id dialog.

Today `onCreateView` returns `binding.c`, an unclear field on the data binding, instead of the root view. Both the HD-video switch setup and the caption-language handler read `SharedPrefsHelper.preferences`. The session dialog sets its content view by assigning `view1` to `builder.a_4.q`, an internal-looking field on `MaterialAlertDialogBuilder`. Elsewhere the app now stores the preferences in `SharedPrefsHelper.sharedPreferences`: the application's `onCreate` assigns it, and the EULA and deep-linking screens read it. So this file points at names that no longer line up with the helper.

The fix is to use the public, documented routes. `binding.getRoot()` returns the inflated layout. `builder.setView(view1)` sets the dialog's custom view. `SharedPrefsHelper.sharedPreferences` replaces the old field in both places. I'm not moving the null checks into a new accessor on the helper. The `checkNotNull` calls with their "has not been initialized" message stay where they are, matching the deep-linking screen. Their failure behaviour when the helper hasn't been set up is unchanged. The preference key `PREFERENCE_KEY_VIDEO_CAPTIONS` and the canonical language from `CaptionLanguage` also stay as they are.

Other files using the old names still need a look; any remaining reader of the old preference field would break the same way. A test should open the settings fragment and confirm the layout inflates. It should change the caption language and confirm the canonical value lands under `PREFERENCE_KEY_VIDEO_CAPTIONS`. It should also open the session dialog and check that it shows the current session id with an OK button.